In the apply-history list screen, a failed request always hides the list. When loading the next page fails, the rows the user already sees vanish. Other failures sometimes leave a blank screen with no retry option, depending on the error code or on a transport error. An empty first-page result can also leave old rows showing. Wanted: a failed next-page load keeps the current rows. Any other failure shows the retry view. A refresh that comes back empty clears the previous items.

Right now onFailure always calls setListVisibility(View.GONE), then calls showNetError(true) only for the codes "-1" to "-5". onError hides the list and never shows the retry view. So a pagination failure ("action_up") throws away rows that loaded fine. An unknown error code, or any VolleyError, leaves an empty screen the user can't recover from except by pull-to-refresh. I'll make both callbacks behave the same: if the action is "action_up", stop after the toast and setRefreshing(false). Otherwise hide the list and show the net error view no matter what the code is. Keeping the old code whitelist would keep the dead-end case, so I'm dropping it.

On the success path, when no data comes back the else branch calls clearAdapter() and setHasMore(false). For a pull-down refresh ("action_down") the stale items must go, so I'll call adapter.clearItems() first. I still need to check what clearAdapter itself does. Tests should cover: a page-load failure keeps the list visible with no retry view; a refresh failure with any code, or a VolleyError, shows the retry view; an empty refresh leaves no old rows.